The view ids for the gift reward dialog's commit button and reward grid are being renamed. The generated view-binding properties change with them, so every Kotlin reference to the old names stops compiling. That includes the item-click handler, the state handler and the fragment's setup code. The code needs to follow the new names so the module builds again. The dialog must behave exactly as before: the same button texts, backgrounds and enabled states for the ad entry, for affordable gifts and for gifts the user cannot afford.

In the item-click handler, position 0 is the watch-ad entry. It sets the button text to send_gift_watch_ad. The button gets the normal background and is enabled only when the ad delegate reports a ready ad for "reward_item_list"; otherwise it gets the gray background and is disabled. For other positions the handler compares selectedIndexTemp, which holds coin plus premium, against the item's value. At or above the value it shows send_gift_dia and enables the button. Below the value it shows get_coins_dia, shows the insufficient_balance message and keeps the button enabled, so a tap opens the pay screen instead of sending. All of this goes through binding.commitButton. The fragment also uses binding.rewardList for the grid. Once the layout ids change, view binding generates dialogRewardCommit and dialogRewardRv instead, and the old properties no longer exist.

I could keep the old ids in the layout, or add a local alias that points the old name at the new view. Either way the code would carry two names for one button. A straight rename of each reference keeps one name that matches the layout, and it changes no logic. The rename has to be complete. That covers GiftStateHandler's balance-update, commit and send-result branches. It also covers the fragment's adapter and layout-manager setup, its background switching for video items and the clicks() subscription that drives commits. Any references that still use the old ids inside layouts, such as constraints or includes, also need a look; so do any other screens that share this binding.

Since behaviour must not move, a test should pin down a few cases. With no ready ad, entry 0 is disabled with the gray background. With a balance of 120 and a 100-value gift, the button reads send and is enabled. With a balance of 40, it reads get-coins and stays enabled. After a send result, non-ad items are re-enabled while entry 0 stays disabled. A successful build is the first check.